The rule-3 cooldown bookkeeping in the ad queue wraps its map of last start times in a lock that adds noise without clear need. Only the queue's start path reads or writes that map, and it runs on the main thread. The code should say so and drop the lock. Cooldown behaviour must stay exactly the same.

Today, when taskRule is 3, start() builds a key: "global" for global scenes, otherwise flowKey + "/" + sceneKey. It reads lastStarts under synchronized (lastStarts). If the last start is less than coolDownInterval seconds ago, it logs the cooling message, calls finish() and returns. Otherwise it records now and goes on to schedule RuleCheckTask on a daemon Timer. The lock only makes sense if another thread touches the map, but only start() does. I still need to confirm that every caller of start() runs on the main thread. I should also check that RuleCheckTask, which runs on the Timer thread, never reaches lastStarts. The map's doc comment should record that rule, so nobody later reads it from the timer without noticing.

The check-then-put order, the strict less-than comparison and the shared "global" key all stay as they are. A test should cover three cases. A second start of the same key within coolDownInterval finishes early. One after the interval proceeds. Global scenes from different flows share one cooldown.